Editing a saved address from the home screen's address book sheet has no working path today. The EditAddress route opens the order-status edit screen and passes neither the address id nor the origin. The edit should open the address details form, preloaded with that address, so users can change saved addresses from home.

Right now Route.EditAddress carries an origin and a nullable addressId, but it only overrides activityClassName, pointing at the order-status EditAddressActivity, and it fills no extras. So whatever opens from it never learns which address to edit or where the request came from. The home view model is also getting an Edit event from the address book sheet that should navigate with Route.EditAddress(Screen.Home.instance.route, event.addressId). That means the route itself has to target the address details form, the v2 AddressActivity, whose view model probably reads the id and origin from the intent.

I'll point activityClassName at AddressActivity and override fillExtras to put KEY_ADDRESS_ID and KEY_EVENT_ORIGIN. A null addressId still gets put as an extra, and the form probably treats that as a new address; I need to check that. "checkout" as an origin marks the checkout's edit, so I'll note that in a comment. The other pieces also have to be in place: the activity component needs an injectAddressActivity entry, and AddressInjectionListener has to call it. Tests should pin that the route's intent names AddressActivity and carries both extras with the exact keys. They should also pin that the home Edit event navigates with the home origin.